In the country picker dialog, double-clicking an entry after a search has filtered the list does not behave correctly. The click handler looks at the selection of the original, now hidden list rather than the list the user actually sees. So the double-click either picks the wrong country or fails. If the hidden list has nothing selected, it throws an exception. Double-clicking a country in the filtered results should confirm that country, just as double-clicking works in the unfiltered list, and it should never throw. This matters because search plus double-click is the natural way to choose from a long list.

Right now lstCountriesMouseClicked always reads lstCountries.getSelectedIndex() and uses that index straight into m_oCountryList. After a search, a separate m_oDisplayedList is created and shown, and its mouse listener calls this same handler. The comment in the displayed-list listener already admits the problem: clicks on the filtered list are checked against the hidden list's selection. When that hidden list has no selection, getSelectedIndex() returns -1 and m_oCountryList.get(-1) throws. Even when there is a selection, it is the wrong one. The filtered list's index also does not match positions in m_oCountryList, so reading the displayed list's index instead would still be wrong.

My plan is a small private helper that returns the master-list Cell for whatever is selected in the list being shown, or null. If m_oDisplayedList is null, we are still on lstCountries, so the current index lookup is correct, guarded against -1. Otherwise I take m_oDisplayedList.getSelectedValue() as a String and scan m_oCountryList for a cell whose getCellDesc() matches it, ignoring case. Matching on the description is what the filtered list gives me, since it presumably holds description strings. One catch: if two cells share a description, the first match wins. I accept that for now. A parallel index map would fix it but means touching the search code, and I'd rather not do that here.

The handler then works on the resolved cell. On the first click it records the cell only if one is non-null. On a later click it counts as a double-click only when the cell is non-null, has the same getCellCode() as m_oLastCellClicked, and falls inside the existing 500000000 ns window. Otherwise it overwrites the last cell and the timestamp. That can set m_oLastCellClicked to null, which just puts the handler back in its "no previous click" state. The Ok simulation stays as it is. I also need to update the comment in the displayed-list listener, since it currently describes the bug.

Tests should cover four cases. Double-clicking a filtered entry should confirm the matching master cell, even when its filtered index differs from its master index. Clicking with nothing selected in the shown list should not throw. Two clicks on different cells should not confirm. Double-clicking in the unfiltered list should behave as it does today.